On the bulb light Wi-Fi firmware update screen, a failed request leaves the loading spinner up with no message, and a connection timeout leaves the screen believing it is still connecting. Leaving the screen can also let pending work run late. Failures should clear the loading state and tell the user what went wrong.

Three separate loose ends sit in this activity. The timeout runnable dismisses loading and shows mesh_upgrade026, but it never resets isWiconConnecting. That flag probably gates any retry, so it needs to go back to false at the same point where the spinner goes away. The fail(int errorCode) callback of the request near line 495 is empty. The loading dialog stays up indefinitely and the user gets no feedback. I want it to bail out if isFinishing(), then dismissLoading() and show the error through ToastUtils.showToast(this, errorCode), which is probably how the rest of the app turns error codes into messages.

onDestroy already clears delayHandler and finishHandler but not handler. Callbacks posted on handler can therefore fire after the activity is gone. Some of them, like the timeout runnable, do check isDestroyed(), but clearing handler is the simpler, uniform fix. A test should check three things: after a timeout the activity can start connecting again, a failed request hides loading and shows a toast, and nothing posted on handler runs after destroy.